The Redis sync listeners for friend events, and likewise those for party events, set their handler priority with a bare number, 64. Anyone reading the code has to know what that number means in the proxy's event system, and it is easy to mistype or copy wrongly into new handlers. I want every one of these handlers to say what priority it runs at in readable terms, using the proxy API's own named priority levels. The order in which handlers run and the messages they publish to Redis must not change.

Each handler in FriendListeners (onRequest, onDeny, onAccept, onRemove, onOptionChange, onJump) carries an EventHandler annotation with priority set to the literal 64. The body then builds a colon-separated string and hands it to RedisSynchronizer's publisher. The literal works, but nothing in the class says why it is 64 or where that number sits among the available levels. PartyListeners has the same pattern across its six handlers, so I am fixing both together to keep them consistent.

BungeeCord exposes the levels as byte constants on EventPriority. As I understand the API, HIGHEST is 64, so writing EventPriority.HIGHEST should give the same value the literal gives now. Dispatch order relative to other plugins' handlers should therefore stay exactly as it is. I will still confirm the constant against the BungeeCord version the project builds with, because a different value would quietly reorder these publishers against other listeners. I am not introducing a constant of our own. The API already has the named value, and reusing it keeps the annotation readable without another layer to look up.

The change per file is just the import of EventPriority plus the annotation arguments. No publish string, event getter or method signature changes, and the Redis message formats stay byte-for-byte the same. Other listener classes in the project may still use numeric priorities and probably deserve the same treatment, which I still need to look for. A test should read each handler's EventHandler annotation by reflection and check that its priority equals the numeric 64 used before. It should also check that firing each event still publishes the same prefixed message, for example "REQUEST:" or "JUMP:", with its fields in the same order.